The account and member tests assert against hardcoded English strings such as "A code was sent to …" and "No addresses yet". They also launch screens through a raw deep-link intent. Because of the hardcoded text, the tests break whenever copy is reworded or the device locale isn't English. They should check whatever the app's string resources actually render, and open deep links through the same shared Compose-test entry point everywhere.

Right now KAccountPhoneTest's enterCode helper checks for the literal "A code was sent to " concatenated with the phone number. The two phone tests start their screens with AppRunner.start(AppRunner.linkIntent(...)). The literal is a copy of the English value of R.string.login_phone_code with its placeholder filled in by hand. Any change to the wording, or a run under another locale, makes the assertion fail even though the app behaves correctly. I'll resolve the expected text from the resource through KCompose.text(main, R.string.login_phone_code, phone), so the format arguments go through the same formatting the app uses. I prefer that to keeping the literals, or to pinning the test locale, because the tests then keep following the copy.

For launching, I'll switch to KCompose.open with the URL, matching the sibling tests. The binding and phone-change flows stay the same: set the view-model fields, tap submit. The same substitution applies across KAccountCodeTest, KAccountLoginTest, KMemberFavoriteTest and KMemberAddressTest. That includes the format strings that take an integer countdown. The tests should still pin down the actual flow (code delivery, binding, phone change) and not just whether some text shows up.